The contract screen for a house trading, opened from the transaction detail flow, probably fails or risks failing when it draws its fee chart, because the chart has content but no title. It should render reliably and show the paid amount. That way users can see what they have paid, and automated screen captures stop crashing.

The existing tests in MyHousesScreenTest cover the house list and the house_contract_info error case, where a trading whose account belongs to someone else returns "交易不存在". Nothing yet renders the contract screen itself. The fee chart on that screen has content but no title. I suspect the drawing path assumes a title exists, so an actual draw could throw even when layout passes. The text checks alone would not catch that.

The coverage I add is a test that signs in, opens the transaction detail for house 9001 through NavigateManager.goToTransactionDetailActivity, and waits for the next activity with ScreenWalker. It lets the screen settle, asserts that the visible text contains "已缴20000元", then draws the whole activity into a PNG under target/screens. The test passes only if the shot completes and the file is non-empty. Rendering to a bitmap forces onDraw, which is where a missing title would break. I add the java.io.File import for this. Any fix to the chart's drawing code still needs a look on its own, and this test pins the behaviour either way.